Configuration pairs whose key or text contains non-ASCII characters, such as a port id like "P_Ü", get mangled on the way to the device. This affects both dual-string messages and string-pair requests. The length fields must match what is actually sent, so that such values arrive intact.

In writePair, keyLen and textLen come from key.length() and text.length(), which are character counts. The bytes actually written come from getBytes() with the default charset. For ASCII the two agree. A character like Ü can encode to more than one byte, so the length sent then disagrees with the bytes that follow, and the receiver splits the message wrongly. The existing comment claims the lengths match "the slices written below". I'll drop it, because that only holds for single-byte characters. The fix is to take the lengths from k.length and t.length. I won't truncate or re-encode. The one-byte length limit now applies to encoded bytes rather than characters, so I'll reword the doc comment. A null key or text still throws.

StringPairRequest.writeStringPair has the same character-count bug, so it needs the same change. A parameterized session test should cover both 01.21 (string pairs) and 01.27 (dual strings) with a port id containing Ü. It should check that the device reports "mouse mode absolute direct" after setMouseMode(ABSOLUTE).